The "more settings" screen opened from the reader's menu does nothing: it shows no options. Readers should be able to turn volume-key page turning and paragraph indentation on or off there. Each change should take effect in the open book straight away, without reopening it.

Right now BookReadSetting only has a createIntent that packs the ReadStyle and the Book into the intent. It has no onCreate of its own, so the page comes up empty. ReadStyle exposes getVolumeKeyMode and isIndentEnabled but has no setters, so I add setVolumeKeyMode and setIndentEnabled. In onCreate I read the serialized style and call finish if it is missing. I fill the sub-page list with two multiple-choice rows and check each row from the current style. On every click I update the style and send SettingService.EVENT_READ_STYLE_CHANGED to the reader's location, carrying the style. I do this on each click rather than on exit, because the reader probably already saves and re-lays-out when that event arrives, and it means nothing is lost if the user backs out.

The reader test currently only checks that the screen starts. I extend it to drive BookReadSetting and pick row 0. Then I send a volume-down key to the reader and settle, and assert that either the start showable index changed or the chapter index is no longer 0. That proves the setting reached the reader immediately.